Prices formatted from a `Price` object come out with the raw currency code where the currency symbol belongs. The `Price` overloads of `currencyLong`, `currencyShort` and `currencyLongOrShort` should render the same symbol a caller gets when passing the symbol directly to the amount-and-symbol overloads. Right now the two ways of formatting the same amount look different on screen, and users see codes instead of the familiar symbols.

Inside `rememberCurrencyFormatter`, each `Price` overload unpacks the price and forwards to the matching `(amount: Double, currencySymbol: String)` overload, so each style's formatting rules live in one place. The problem is what gets forwarded. All three overloads pass `price.currencyCode.value`, which is probably the plain code string, into a parameter that expects a symbol. The Double overloads then place that string wherever a symbol goes. The delegation pattern is sound; only the argument is wrong. So I keep forwarding and pass `price.currencyCode.symbol` in all three overloads rather than adding a code-to-symbol lookup inside each formatting method. That keeps the mapping on the currency code type, where other callers can reuse it. I still need to check whether the currency code type already has a `symbol` property or whether it has to be added alongside this. The comment inside `currencyLong` still says "the currency code's value", so it should be reworded to match.

I am also bringing in `koinInjectPreviewAware`. I expect the formatter's dependencies are resolved with it elsewhere in this function so Compose previews render without a running Koin graph, but that usage needs a look. Tests should pin down that for a given `Price`, each of the three `Price` overloads returns exactly what the Double overload returns for the same amount and the code's symbol, across more than one currency. They should also cover any currency whose symbol lookup may fall back to something else, so that no code leaks into the output.